In the help wizard, if the system recreates a screen (for example after a configuration change), the screen reads its arguments from fields shared by every instance. It can end up with the values from whichever wizard run set them last, not the ones it was opened with. Those values are the insurer, the country and the kind of help. The screen can then show the wrong insurer, take a wrong branch, or break when a value is empty. Each wizard screen should keep the values it was opened with across recreation, so going forward or back after a recreate still gives the right contacts and paths.

Today the help wizard fragments take their inputs from companion fields, not from an arguments Bundle. The InsurerFinalFragment companion doc says so directly: the fields are shared by every instance and read in onCreate, so a later factory call changes what an existing instance would read. When the system rebuilds a fragment, onCreate runs again against whatever those fields hold now. DamageSolutionFragment.mCC and AccidentPlaceFragment.mHelpItem probably have the same problem, and I still need to look at how they read theirs. For InsurerFinalFragment, my approach is that onCreate of a new instance copies the shared fields into its own private fields and writes them into its saved state. A recreated instance then restores from that state instead. Vehicle, policy, green card and insurer get saved as ids plus the insurer's country. The vehicle probably has to be reloaded through VehiclesRepository, which is why the fragment picks up DBGetVehicle and an IO coroutine scope.

I could move every factory onto fragment arguments instead, but that reaches every caller of the create functions. Keeping the companion fields as the hand-off for fresh instances, with saved state only on recreation, leaves existing callers as they are.

To prove this, the accident test needs to recreate the same activity it drove through the wizard. Right now openHelp calls InfoUi.startInfoTab(), which launches its own activity internally, so the test never holds the controller. startInfoTab will take an optional ActivityController defaulting to AppRunner.launch(). openHelp will pass one through, and the accident test will keep its own controller.

After the existing flow ends on the insurer's damage line, the test breaks the shared fields on purpose. It nulls InsurerFinalFragment.mInsurer, sets DamageSolutionFragment.mCC to ccSK and sets AccidentPlaceFragment.mHelpItem to mhAnimalCollision, then calls ctl.recreate(). The rebuilt screen must still show "Damage report", so the null insurer must not leak in. Two back presses should land on DamageSolutionFragment. Tapping "Report the damage" should reach WhatInsurerFragment and still list "Ukázková pojišťovna a.s.", which shows the Slovak country did not take over. Two more back presses reach AccidentPlaceFragment, and "At home" must lead to DamageSolutionFragment, not the abroad-or-animal branch. That pins each restored screen to its own values rather than the shared ones.